The book/e-notes screen crashes when it is opened without any arguments, because the code reads the "status" argument without first checking that arguments were supplied. Separately, when the device is offline and the user pulls to refresh, the refresh spinner keeps spinning forever, even though the no-internet layout and snackbar appear. The screen should open safely with no arguments, and the spinner should stop when there is no connection.

Right now BookFragment calls getArguments().containsKey("status") in its setup and again in both branches of the load method, where it picks between getENoteList and getBookList. getArguments() returns null when no Bundle was set, so any code path that creates this fragment without arguments throws a NullPointerException. I'll put a getArguments() != null check in front of each of those three calls. I'm keeping it inline rather than caching the Bundle in a field, so the change stays small and the existing "only enotes and book send a request" behaviour stays the same. When there are no arguments, enotes keeps whatever value it starts with, no request goes out, and the shimmer adapter is shown without being replaced. That last part is probably worth a look later.

In the offline branch the code shows layoutNetwork, hides dataOuter and emptyLayoutOuter, and shows the snackbar, but it never resets swipeRefreshLayout. A pull-to-refresh gesture therefore leaves the spinner running. I'll call setRefreshing(false) there. Tests should cover three cases: the fragment launched with a null Bundle does not crash and makes no presenter call, "enotes" and "book" still call the matching presenter method, and an offline refresh leaves swipeRefreshLayout not refreshing.